In the emergency detail screen, the private method that runs when the user taps the state switch is named toggleState. The name reads as if it flips the state at once. In fact it first asks the user to confirm in a dialog, and only then requests the opposite state. The name should say that, and the comments that point to it should use the new name, so later readers don't misjudge what a tap does.

Today rightClick calls toggleState when openClosePermission is true. Otherwise it shows "没有开关权限". toggleState captures detail.getId() and detail.isStateOpen(). It builds a message, either "确定立即关闭吗？" or "确定立即发布，插入到设备播放吗？". Only after the user confirms does it go on to updateState with the opposite state. So the method does not toggle anything itself. It opens a confirmation, and the real request happens in updateState. The name hides that, and someone reading rightClick could think a tap changes state right away.

I'll rename the method to confirmToggle. That keeps the "toggle" idea and puts the confirmation first. The other choice would be to change the method's structure, for example splitting the dialog into a separate helper. That would change behaviour for no gain, since the body is already correct. The rename is one private method in this activity, so the only call site is rightClick. There are three comments that name it: the one beside the hidden state switch, the one in handleDetail about storing detail before binding, and the Javadoc on updateState about the id parameter. I'll update all three so they don't point at a name that no longer exists. I should also search the rest of the project for any mention in text, such as docs or other comments, though a private method can't be called from outside.

Behaviour doesn't change, so no new test is needed. Existing checks should still show three things: a tap with permission opens the confirmation dialog, a tap without permission shows the message, and confirming sends the opposite of the state captured when the dialog opened.